The Wi-Fi save-and-restore logic in StatusUtils uses the Settings.Global.WIFI_SAVED_STATE constant, and that constant is not available to this code, so the file does not build. The code should compile while still reading and writing the same saved-state setting, so behaviour does not change.

Today the code turns Wi-Fi off with setWifiEnabled(false). If the state before that was not WIFI_STATE_DISABLED, it writes 1 to the global WIFI_SAVED_STATE setting. On restore it reads that setting, and a missing value is caught as SettingNotFoundException and leaves Wi-Fi off. If the value is 1, it turns Wi-Fi back on and writes 0. The only problem is that the symbol Settings.Global.WIFI_SAVED_STATE cannot be resolved where this code builds, probably because it is not part of the public API the project compiles against.

The fix is to use the literal key "wifi_saved_state" in all three places, so the underlying setting stays the same. I'm assuming that string is the constant's value, and I still need to confirm it. I'd rather not use reflection or a local wrapper; the literal is the smallest change. The other changed files may need the same treatment, so I should check them for other uses of this constant. A test should check that a disable-then-restore cycle turns Wi-Fi back on and leaves the key at 0, and that a missing key keeps Wi-Fi off.